Several screens read the wrong values from the app session. The version, badge, cart-count, permission and message requests send the session's page URL where the server expects the user's login token. The "not logged in" check also tests that page URL, and the links opened in the web view append it as the Token query value. The version report fills AppId from the session token rather than the app's package name. As a result, authenticated calls and login gating can behave wrongly. Every one of these places should use the value its name implies, and the same fix is needed in the other presenters.

In VersionPresenter, each authenticated call gets its first argument from AppSession.Companion.getInstance().getPageUrl(). That covers getUserAuthorities in checkSandPermission, getCartNumber in loadBadgeCount, upgradeAppVersion in reportVersion and getWaitReadMessageCount in loadCartCount. The same getter is used for the login gate, where an empty page URL sends the user to DialogUtil.startLoginForResult and anything else goes to checkSandPermission. It is also what gets appended after "?Token=" for the activity, special-offer, purchase and luck sections that open CQWebViewActivity. By their names, these sites want a login token, not a page URL. reportVersion has a similar mix-up: it puts getToken() under "AppId", while an app id is the package name.

The cause is that the call sites use the wrong session accessor. The server-facing parameter is a token, and the client reads a field named for something else. Probably the two happen to be filled the same way in some flows, but I can't rely on that. I'll switch every one of these sites to getLoginToken(), and switch the AppId to getPackageName(). That way the value sent matches what the parameter means.

I could instead make getPageUrl return the token. That would keep the call sites as they are, but a page-URL accessor would then hand out a credential. Any code that really wants a page URL would break without warning. Fixing the call sites keeps each getter honest. The same sweep is needed in OrderPresenter, ProductDetailPresenter2 and HomePresenter. There, requests and explicit "Token" map entries go to getLoginToken(), "AreaID" moves from getShareLink() to getAreaId(), and "DeviceID" moves from getPhone() to getDeviceId(). AppSession itself needs a look to confirm it exposes getLoginToken, getPackageName, getAreaId and getDeviceId with the right backing fields. Any other presenters still reading getPageUrl for auth should be checked too.

On edge cases, the login check calls length() on the token. If getLoginToken can return null, that would throw, so I need to confirm its nullability and that a logged-out session yields an empty string. For a logged-out user the web links still get "?Token=" with an empty value. That matches how the page URL behaved before, so I'm not changing it here. The AppId path keeps Intrinsics.checkNotNull. A package name should always exist, so that check should never fire, unlike a possibly unset token. The URL building still appends "?Token=" blindly, even if extra.getUrl() already carries a query. I'm leaving that alone and only changing which value is appended.

I'm not touching anything else in this class. The Bundle carrying "html_invoke_data", the SandDetailLauncher passed to checkSandPermission, and the non-web branches for OrderInfoActivity and SandSearchResultActivity stay as they are. So do putCommonParams, the "version" and "agent" entries, and the response handling.

A test should give AppSession distinct values for page URL, login token, token and package name, then check four things. Each apiService call must receive the login token. The reportVersion map must have AppId equal to the package name. An empty login token must route to startLoginForResult even when the page URL is non-empty, and a non-empty token must reach checkSandPermission. The web view intent's "url" extra must end with "?Token=" followed by the login token. Similar checks on OrderPresenter and HomePresenter should confirm that AreaID and DeviceID come from the area id and device id.